Several presenters and HTTP helpers cast request builders for no reason, for example wrapping the result of params in a GetRequest or PostRequest cast before calling execute. Callback bodies also cast models that already have the right type. The casts clutter the code, trigger redundant-cast warnings, and make it look as if the HTTP library's fluent API does not keep its types. It does, because other call sites already chain params and execute directly. I want these casts gone, and any imports that exist only for them removed, with no change in request behaviour.

Today the dispatch presenter builds each request with PaxOk.get or PaxOk.post, sets parameters with params(httpParams), then wraps that whole expression in a cast to GetRequest or PostRequest before calling execute. It does this in four places: the nearby idle driver list, order polling, the cancel reason list, and the order cancel post. The GetRequest and PostRequest imports exist only to support those casts. Nothing else in the file uses those two types, as far as I can tell, though I should confirm once the casts are gone.

The casts look like leftovers from an era, or a tool, that believed params returned a base type. Other callers show the fluent chain keeps its concrete type. ReplaceDriverPresenter already calls PaxOk.get(...).params(params).execute(...) with no cast. HttpUtils2, by contrast, still casts the result of params to PostRequest before calling execute. So the cast is a no-op at compile time and always succeeds at runtime. Dropping it changes no request, URL, parameter or callback. Because the callbacks stay the same, the onBefore override on the cancel request keeps working.

One alternative is to keep the casts and just suppress the warnings, but that keeps the imports and the misleading signal. Another is to hold the request in a typed local variable, as HttpUtils2 does with postRequest. That adds lines without gaining anything. Chaining directly matches the existing style in ReplaceDriverPresenter, so I use that form everywhere.

The same cleanup belongs in the files that share the pattern. In HttpUtils2 the cast around postRequest.params(params) goes. In ReplaceDriverPresenter, the onSuccess overrides cast model back to HttpJSONData, RpDriverCouponBean or NearbyDriverResponse. Those parameters are already declared with those types through the callback generics, so those casts can go too. Other files likely have the same idiom and I'll sweep for them. After removing the GetRequest and PostRequest imports here, I need to confirm the file still compiles, since an unused import is harmless but a missing one is not. BaseRequest stays imported because the onBefore override still uses it.

There is no behaviour to test beyond compilation. The strongest check is that the project builds with no new errors and fewer redundant-cast warnings. A quick smoke run of the dispatch flow should confirm the same endpoints are still hit with the same parameters: fetch nearby drivers, poll the order, load cancel reasons, and cancel the order.